Importing a file fails because the importer needs two file helpers that are missing. It must save an incoming stream to a file, replacing any file already there. It must also empty the temporary unpack directory while keeping the directory, and report when that fails. Without this, earlier leftovers could be mistaken for the new archive's content.

The importer calls a write and a cleanDirectory helper on a FileUtils class. The project's utility class is FileUtils, and it has neither helper, so I am adding both there. A second near-duplicate class would be redundant. write hands the stream to Files.copy with REPLACE_EXISTING, because the importer deliberately overwrites a file of the same name. It does not close the stream, since the caller owns it. I still need to confirm that Files and StandardCopyOption are imported in this file. InputStream I qualify inline.

cleanDirectory deletes each child with the existing deleteRecursively, and the directory itself stays. It returns false when listFiles gives null, which happens for a non-directory or an unreadable one. It also returns false on the first IOException, so a failure part-way can leave some children behind. The importer treats false as "could not clean", so that is acceptable. Tests should pin down four cases: write replaces an existing file's contents; nested files and subdirectories vanish while the directory remains; true is returned for an empty directory; false is returned for a plain file.